Composable lambdas such as TitleBarLambda return their "no value" result through the opaque alias k8.n_2.a, which is unclear to readers. They should return Kotlin's standard Unit.INSTANCE directly, matching the other lambdas and coroutine tasks across the app, so the code is easier to read and maintain.

Right now TitleBarLambda imports k8.n_2 and both switch branches end with return n_2.a. Case 0 renders the my_creation title text in ColorPalette.primary, and the other branch draws an icon with "Localized description". The neighbouring code already assigns n_2.a to a kotlin.Unit local, so n_2.a is just the Unit value behind an unclear name. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. That doesn't change behaviour, because the returned object is the same singleton. I'm not adding a local constant or a wrapper, because that would only bring back another indirection.

The same replacement has to go everywhere n_2.a appears: AppBarLambda, ScaffoldContentLambda, the reverse-geocode tasks, TimelineUpdate, the dialog renderers, and others. In two of the files, LocationEventHandler and ButtonOrPaintAction, x8.k checks become kotlin.jvm.internal.Intrinsics calls. Once nothing uses k8.n_2 its import should go. A test only needs to confirm that invoking either branch returns Unit.INSTANCE and the title still renders.